The application class no longer builds against the current versions of the premium dialog, the overlay-permission dialogs, the bubble chat view and the advanced-tool type. The premium dialog, both overlay-permission dialogs, the chat view's copied-text field and the tool type's event naming now expose different members, so the application's callers are out of step. I want the application class to compile again and keep its behaviour. Purchase results must still reach the caller. Overlay grants must still run the pending action. Closing the bubble must still clear the copied text. Limit analytics events must keep their naming pattern.

Today `App` wires results back through plain Kotlin lambdas. `showPremiumDialog` and the premium flow further down assign a lambda to `fragment.onPurchaseResult`. The overlay helpers assign lambdas to `RequestOverlayPermissionDialog.overlayHelper` and `OverlayPermissionDialog.permissionListener`. When the bubble is torn down, the code calls `aiChatView?.setTextCopied("")`. `showLimitPremium` builds its event name and position source from `type.eventName`. None of these match the other classes any more. `overlayHelper` is now typed `PermissionCallbackHolder?` rather than `OverlayPermissionHelper`. `BubbleDialog` now makes `aiChatView` and `themedContext` public, which the teardown code in `App` relies on. The remaining mismatches probably have the same cause.

The fix is to adapt the call sites rather than the dialogs. For the premium dialog I set `fragment.paywallLauncher = ResultCallback(1, callback)` and pass the existing result handling in as the lambda. In the second premium call I type the parameter explicitly as `isPurchased: Boolean` so inference holds. The meaning of the integer tag is unclear to me from here. I use 1 in both places so the two premium entry points stay consistent, and that value still needs a check against how `ResultCallback` dispatches. For the overlay dialogs I wrap the existing granted/denied lambdas in `PermissionCallbackHolder(this@App) { ... }`. The branches inside stay as they are: run `action` on grant, otherwise take the same fallback as before. The chat view now takes a property assignment, `textCopied = ""`. The event names switch from `type.eventName` to `type.key`.

The event-name switch deserves care. The string keeps the shape prefix, underscore, name, then `_LIMIT_SHOW` or `_LIMIT_PREMIUM`. If `key` differs in value from the old `eventName`, the analytics names shift, so I need to compare the two per enum entry. The null-`type` path still skips the log and passes a null position source. The bubble teardown still nulls `themedContext` before clearing the text and nulls `aiChatView` after it.

A test should check several things. A purchase result of true or false reaches the caller unchanged in both premium paths. Granting overlay permission runs the action exactly once, and a denial does not run it. `showLimitPremium` with a non-null type logs the event name that prefix plus key yields. Closing the bubble leaves the copied text empty.